Opening the camera on devices whose camera has no torch, such as many front-facing cameras, can fail or throw because we always set a flash mode. The camera should open cleanly on such hardware, and the torch should still work where it is supported.

When the camera is opened, the parameter setup always calls setFlashMode, using FLASH_MODE_TORCH if torchOn is set and FLASH_MODE_OFF otherwise. It does this without checking what the hardware reports. On a camera with no flash, getSupportedFlashModes can probably return null or a list without torch, and setting a mode the driver doesn't recognize can make setParameters fail. That breaks opening the camera.

I'll guard the call with CameraUtils.containsValue, checking FLASH_MODE_TORCH against param.getSupportedFlashModes(). containsValue still needs a look to confirm it handles a null list by returning false. I'm gating on torch support, not on the exact mode being applied, because torch is the only real flash mode we use. If torch isn't available, there's nothing to turn off, so skipping the call entirely is fine. torchOn stays as a stored field. A test should cover three cases: a null supported list, a list without torch (no flash mode set at all), and a list with torch (both on and off applied as before).